The box's top and bottom edge setters are mixed up. Setting the top moves the bottom edge, and setting the bottom moves the top. Setting the left edge leaves the width stale, so right, width and horizontal centre stop agreeing. Each edge setter should move only its own edge and keep the size consistent, so layout code can rely on the box.

Right now setTopPos writes the new value into posBL's y. Its own doc comment admits that size and posTR are left unchanged and may disagree afterwards. setBottomPos does the opposite: it writes posTR's y and sets the height to bottom minus posBL's y. So the two setters are swapped, since posTR holds the top and posBL the bottom. setLeftPos moves posBL's x but never touches size. I want every edge setter to follow one rule, which is probably what the right setter already does: move only the named edge and recompute size from the edge that stays put. For the top that means height becomes top minus posBL.y and posTR.y becomes top. For the bottom, height becomes posTR.y minus bottom and posBL.y becomes bottom. For the left, width becomes posTR.x minus left. I also rewrite the doc comment to match.

A test should build a box and then set top, then bottom, then left. After each step it should check that the opposite edge did not move and that height, width, right and horizontal centre agree. I don't add a guard for edges that cross, so a negative size is still possible. Callers such as GButton's label layout, which reads getBottomPos, still need a look.